The binding helper class holding setVisibilityBoolean and setPadding has a numbered, placeholder-style name, ViewBindingAdapter2. Every generated binding refers to it, so the name spreads unclear intent across the app. I want it renamed consistently, with identical visibility and padding behaviour at every call site.

In BannerItemBinding, executeBindings calls ViewBindingAdapter2.setVisibilityBoolean on rootLayout when the 0xe dirty bits are set. A null view model or flag reads as false and hides the item. The other bindings use the same class, either through an import or a fully qualified io.pritatec.library.binding.ViewBindingAdapter2 reference. These include StockAlertBinding, ShareDialogBinding2 (which also calls setPadding), CommentItemBinding, RangeInputBinding and several more. The "2" suffix says nothing, so the helper is hard to find and looks like a leftover. The rename is to ViewBindingAdapters, in the same package.

This is a pure rename. Method names, signatures and arguments stay as they are, so the dirty-flag checks and values passed keep working the same way. I should not leave a deprecated alias behind, because two names for one helper would keep the confusion going. That means every reference has to move together, both the import form and the fully qualified form, along with the library class itself and probably any layout XML or adapter annotations that point to it. Afterwards I still need to search for leftover references. A build of the module is the main check. A binding test should also confirm that a false flag still hides rootLayout.